LiveDrawerDialogTest drives the drawer dialog, which lists the live rooms and enters a tapped one. The drawer's rooms are now shown as feed cards built on the SDK's feed stack, so the test needs the SDK started: the host context and internal services registered, and paged lists loading within the test. It should then clean that state up so later tests start fresh.

Right now LiveDrawerDialogTest only has the LocalLiveServer rule. It doesn't register IHostContext, doesn't init LiveInternalService, and leaves ArchTaskExecutor on its default. The drawer feed is being reworked to show rooms as cards on the feed stack. That stack probably needs those services, and it needs paged lists to load on the test's thread so results arrive through the main looper the test drives with ShadowLooper. NewFeedLiveFragmentTest already does this setup inside its own setUp. DrawerFeedLiveFragmentTest and LiveSearchContainerFragmentTest need the same thing.

Copying the setup into each test class would let the copies drift apart. So I'm pulling it out into public static startFeed and stopFeed on NewFeedLiveFragmentTest and calling them from @Before and @After here. The teardown matters as much as the setup. It resets the ArchTaskExecutor delegate to null and unregisters services such as INetworkService and LinkRouter, so nothing leaks into other Robolectric tests. Fresco initialisation stays in NewFeedLiveFragmentTest only. The existing test must still open the drawer, list rooms, and enter the tapped room.